Splash and other ad adapters each use their own names for the "ad loaded" hook and the listener's error callback, so the Kuaishou splash wrapper no longer matches the shared base class and listener. I want it aligned with the common naming so every adapter reports loads and errors the same way.

Today the load-success branch of KsSplashAdWrapper creates a new SplashAdCallback and hands it to setSplashCallback. The error branch calls onLoadError on the listener when splashListener and its listener are non-null. The other adapters are being moved onto one hook, onAllAdLoad, and splash listeners report failures through onAdError. The GDT and TT splash loaders make the same switch. So this wrapper's two calls are probably the odd ones out and will stop compiling or drift from the shared contract. I rename the calls rather than adding local aliases, because keeping per-adapter names is exactly the fragmentation being removed.

Behaviour must stay the same. The callback is still created only on success, so an error before any load still finds splashListener null and notifies nobody. The fail counting against loadFailLimit is untouched. The comment that mentions onLoadError needs rewording. A test should check that after a successful load, a later error reaches onAdError, and that an error before any load calls no listener.